Several standard collection and string operations in ProjectState are called through helpers with unclear names, such as D3.o_2.d0, D3.o_2.i0, D3.o_2.m0, D3.o_2.g0, a4.h_2.A0, a4.h_2.B0, a4.h_2.l0, a4.o_2.i0 and a4.o_2.j0. Nothing in the code says what they do, so a reader has to guess from context, and some comments repeat those opaque names. I want these calls to read as the ordinary Kotlin standard-library operations they are, with the comments updated to match. Behaviour must not change: photo numbering, point suggestions and note trimming should all work exactly as they do today.

ProjectState leans on unclearly named helpers for plain work. The numbering routine collects existing photo numbers and takes their largest with D3.o_2.d0, falling back to 0 on null. It sorts the unnumbered photos with D3.o_2.i0 and ItemNameComparator(1) and turns their ids into a set with D3.o_2.m0. It then re-sorts the whole list with ItemNameComparator(2), and each photo in that set takes the next value above the base. Adding a point trims the note with a4.h_2.B0, caps it with a4.h_2.A0(500, …) and appends the new point through D3.o_2.g0. The suggestion routine keeps labels that pass a4.o_2.i0 against "P", strips a character with a4.h_2.l0(1, …) and parses with a4.o_2.j0. The reading matters more than the mechanics, and the comments even quote these names, which explains nothing.

From how each call is used, the mapping is clear enough. d0 returns a nullable Integer used as a maximum, so it is maxOrNull. i0 takes a comparator and returns an iterable, so it is sortedWith. m0 builds a Set, so it is toSet. g0 appends one element to an immutable list, so it is plus. On the string side, B0 is trim, A0 is take with the count first, l0 is drop with the count first, a4.o_2.i0 is startsWith, and j0 is toIntOrNull. I will call CollectionsKt and StringsKt directly and add the import for kotlin.text.StringsKt; CollectionsKt is already used through collectionSizeOrDefault. The same pattern appears in the KML reader, the coordinate composables and LayerPageLambda, so I am applying it across those files too, and the note-trimming code in LayerPageLambda should end up identical to the one here.

I could wrap these in small local helpers with readable names, but that only moves the mystery one level down. Calling the standard library by its real names documents itself and matches how the rest of the code already uses collectionSizeOrDefault.

The argument order needs care. A0 and l0 take the count first, while StringsKt.take and StringsKt.drop take the receiver first, so I swap the arguments: the 500 and the 1 move to the second slot. startsWith from Java needs the explicit ignoreCase flag. I pass false so the match stays case-sensitive, which a lowercase "p" label relies on to stay ignored. maxOrNull has several overloads, so I cast the raw list to Iterable<Integer> to pick the Comparable one and keep the Integer cast on the result. Empty lists still yield null and therefore the base 0. A note that is empty after trimming and taking still becomes null, because the length check stays as it is.

Beyond the code, I will rewrite the comments that name B0, A0, d0, i0, l0 and j0 so they refer to trim, take, maxOrNull, startsWith, drop and toIntOrNull. Other places that call these helpers probably remain, and they still need a look so the project ends up consistent.

Tests should pin down the behaviour rather than the names. With existing numbers up to 7 and two unnumbered photos, those photos must get 8 and 9, in the order set by ItemNameComparator(2), while numbered photos keep their numbers. With labels P3 and P7 plus non-matching ones like "p9" or "Px", the suggestion must be built from 8. With no parsable labels, it must be built from 1. A note of spaces must be stored as null, and a long note must be trimmed and cut to 500 characters. Adding a point or a photo must append it at the end and keep the rest of the list unchanged.